When geo-to-SAC or post-to-SAC data creation fails with an unexpected runtime error, the data handler it opened stays open, which can leave resources such as file or database handles held. The handler should be released on runtime failures before the error is reported.

In AbstractDataProvider, two data creation paths each wrap their work in a try block. A RuntimeException is turned into a DataCreationException with code 700 (geo2sac) or 800 (post2sac), and a DataSourceException becomes 701 or 801. The RuntimeException branch just rethrows, so m_geo2sacDataHandler or m_post2sacDataHandler is left open whenever something fails mid-run. I plan to close the matching handler inside that catch and then throw as before. I'd rather not use a finally block, because the normal path probably closes or keeps using the handler itself and I don't want to change that. Checking this still needs a look at the rest of the method.

Edge cases: close() can throw a DataSourceException of its own. I'll catch it and ignore it so the original 700 or 800 error is what the caller sees, not a close failure. The handler could also be null if the runtime error happens before it is set up, and that needs checking. The DataSourceException branches stay as they are. A test should force a RuntimeException during creation and check that the handler gets closed and that the thrown exception still has code 700 or 800 with the original cause.